Several test runner helpers each carry their own identical copy of the code that reads the latest toast's text, which blankj's ToastUtils puts in a view of its own. The duplication should go. All test suites should share one toast-reading helper so any fix to it applies everywhere.

DetailRunner has a static toast() that idles the main looper, takes ShadowToast.getLatestToast(), and walks the toast's view depth-first for the first TextView's text. It returns null when there is no toast or no text. MineRunner has the same two methods word for word. I am moving this into AppRunner as a public toast() with a private walker. Naming the walker toastText keeps it apart from AppRunner's existing collect helper. AppRunner then needs imports for Toast and ShadowToast. Making it public lets tests in other packages use it. Subclassing or a package-private copy would keep the spread.

Removing the copies from DetailRunner and MineRunner means every caller of DetailRunner.toast() or MineRunner.toast() must be repointed to AppRunner.toast(). The now-unused imports in those runners (Toast, ShadowToast, and maybe TextView and ViewGroup) need a look. Behaviour should stay the same, including the null cases. Tests that assert toast text should pass unchanged through the shared helper.